The Actor class still has parameters named a0, a1, a2 and so on, in addStep, describeSelected, draw, startAction, paintActor and setPosition. Names like that say nothing about what each argument is. Readers have to trace every caller to tell a Graphics context from a coordinate, or a handler from a target. The parameters should get descriptive names, matching the naming now used in the sibling classes. Behaviour must stay exactly the same.

Today Actor's methods take positional names. setPosition(a0, a1) assigns posX and posY, and addStep simply forwards its two shorts to setPosition. startAction(a0, a1, a2, a3) stores an AnimationBase as handler and a Mover as target, mover and owner. It spreads a2 across damage, amount, power and value, and a3 across action and effectIndex, with a byte copy into effectId. draw and paintActor take a Graphics plus, for draw, two shorts. describeSelected takes one int. None of the bodies need to change. Only the parameter names and their uses inside each body do.

I'm keeping to the scheme used in the related classes. Graphics becomes g, and plain ints and shorts become value, value2 and so on. Typed objects get a name from their type, so startAction's first is animationBase; its second is param1, and its ints are value2 and value3. I'm not inventing richer names like damage or x here, because the same value feeds several fields and a guess could mislead. These are parameter renames only, so callers are unaffected, and overload resolution is untouched. The one risk is shadowing: in startAction the field is itself called value, and value = value2 must still assign the field from the parameter. The name value2 avoids the clash. No test needs new assertions. The build compiling and existing behaviour staying the same is the check.